The customer card list screen no longer builds against the reorganised UI layer. Its view contract has moved to another package and renamed its callbacks. The card row view class has a new name and package. The list adapter's factory callback has been renamed. The presenter is now expected to be supplied by dependency injection rather than left unset. The screen should compile again and behave exactly as before: the same rows, the same card binding, and the loading dialog shown and dismissed at the same moments.

The fragment implements CustomerCardView, imported from the old ui package. It builds card rows with CustomerCardItemView from customercard. It overrides getView3 on the adapter's factory, and its hideLoading and showLoading(String) dismiss and show LoadingDialog. The presenter field of type DeliveryView has no annotation, so nothing in this class assigns it. All of these names have moved or been renamed elsewhere, so the class no longer lines up with its interfaces.

I point the interface import at app.ui.CustomerCardView. The row view is now also called CustomerCardView, in ui.customercard, so importing it would clash with the interface the fragment implements. I drop the old row import and write the row class fully qualified, both where it is created and where it is cast in the binding method. Aliasing isn't possible in Java, and renaming either class would reach beyond this screen. The factory override becomes bindView, and I update the comment that names the method so it stays accurate. The two view callbacks become onCustomerCardOpen and showCustomerCardError(String), but their bodies stay the same: they still dismiss and show LoadingDialog. Renaming the callbacks is not meant to change behaviour. I mark presenter with @Inject and add the javax.inject.Inject import. Whether the component actually injects this fragment still needs checking.

The sibling fragments for order templates and cards get the same treatment, so the patterns should match. A test should check three things. Type 1 rows are created and cast as the new row class and receive bindCard with the customer info. Unknown types fall back to a ListItemView. The renamed callbacks show and dismiss the loading dialog as before.